The date-add test starts TimeActivity directly with a hand-built intent carrying a "name" extra of "Time". It should reach the Time screen the way a user does, through its row in the study tools catalog, so the test also checks that the screen is really reachable.

Right now addingTenDaysGivesTheLaterDate builds TimeActivity with Robolectric.buildActivity and an Intent whose "name" extra is a guessed string, then idles the main looper. That skips the catalog completely. If the entry in res/raw/unit.xml were wrong or the catalog passed different extras, the test would still pass. StudyEntry.open already does the realistic thing: it finds the item in res/raw/unit.xml that names the class, taps that row and starts the screen. It is package-private in com.mirevik.calc.study, though, and this test lives in the .time subpackage. So StudyEntry, open and idle have to become public, and the same switch can be made in EnlightenToolsTest.

open throws Exception, so the test method has to declare throws Exception. It returns the typed activity, which means the findViewById and performClick calls after it stay as they are. I keep the explicit looper idle after the click on btn_date_add because the date panel probably appears through posted work. The Intent and Robolectric imports are no longer needed. The test still checks that adding ten days to 2026/12/18 gives the later date, now with a real catalog entry behind it.